The DocumentStore flag named `busy` is misleading. It does not mean work is in progress. It means the Crop or Rotate editor should save the image when it finishes. Rename it so its purpose is clear to anyone reading the editors and the tests.

Today the preview fragments set DocumentStore.instance.busy to true before they launch PerspectiveCrop or Rotate. In those editors, the cancel click and the post-warp path check the flag. If it is false, they set RESULT_OK and finish. If it is true, they clear it and run SaveImage, so a second tap finishes without saving again. The back press in PerspectiveCrop always saves, whatever the flag. None of this is about being busy. The flag asks the editor to save on exit. I'll rename it saveOnFinish rather than keep the name and add a comment. The comments in Rotate and PerspectiveCrop already have to explain what "busy" really means, and a name that says it outright removes that need.

This is a pure rename with no change in behaviour. The field declaration, both fragments, Rotate, all three spots in PerspectiveCrop, and the comments that mention the flag must change together. The EditorsTest assertions that the flag ends up false after a crop save and after a rotate save should use the new name. They still pin down that the editor has cleared the flag once it has saved.